Every lookup of the AUTHENTICATION_FILE_NAME preferences in the query task passes a bare 0 as the mode. The same holds in the sibling query tasks and fragments. A reader has to know that 0 means private mode, and the intent of each call is not visible at a glance. This is a readability cleanup: these calls should spell out the mode by its named Android constant. Behaviour must stay exactly the same. The same keys, defaults and commit order are kept, and the stored data is untouched.

In OperationQueryTask.doInBackground the code opens the AUTHENTICATION_FILE_NAME preferences five separate times. Four calls read Auth_Usuario, Auth_Cuenta, Auth_Cliente and Auth_Clave, with "" or 0 as the fallback. The fifth obtains an editor that commits the entered values before the web service call. Each of the five passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. The same literal shows up in SalesSummaryQueryTask, SalesQueryTask, SaldosQueryTask and several fragments. SaldosQueryTask also passes a bare 1 to Toast.makeText, which I am turning into Toast.LENGTH_LONG as well.

I am keeping the change minimal. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I could also collapse the five getSharedPreferences calls into a single local, as SalesQueryTask already does. That would be a tidier refactor, but it widens the change, and I would rather keep this pass mechanical so it can be reviewed at a glance. The second argument of getInt, the 0 default for the account and client IDs, is a different kind of value and is not a mode flag. I leave it alone on purpose.

Because the constant and the literal are equal, there is no edge case in preference storage, and existing saved credentials keep working. The one thing to check is that every file using the constant gains the Context import. A compile-level check covers that. A behavioural test could confirm that the Auth_* keys still read back with their "" and 0 fallbacks and that the editor still commits before the call. I do not expect any difference.